When a menu deletion fails because storage fails, nothing tells the user. The confirmation dialog just stays open. The failure should appear as a message, the dialog should stay open, and retrying should work once storage recovers. The list screen's test should cover this.

In ModeleMenus.supprimer, the call to depot.supprimerMenu runs in an IO coroutine without a try. If it throws, neither recharger() nor puis() runs, so nothing reaches the UI. The model is being changed to catch the exception and set erreur to "Suppression impossible : " plus the exception message on the main thread. I want the list test to pin that down. I will use the sqlDeLAppli helper to create a BEFORE DELETE trigger on menu that raises ABORT. Then I click "Supprimer" and wait for the message, matched as a substring because the exception message probably varies.

After that, I drop the trigger and click "Supprimer" again. The same confirmation button must still be there, which proves the dialog stayed open. The existing assertions then check that the list empties and that the repository holds zero menus, so the retry really deletes. A stubbed repository would be the alternative, but the trigger exercises the real Room path. It mirrors what EditionMenuTest does for saving.